The delete and remove paths in the library's suspend lambda read the share id through a field name that no longer matches the share event model, which has been renamed along with other models. Deleting or removing a shared item must keep passing the event's identifier to the repository.

Right now both branches of HatchSuspendLambda3 cast extra to ShareEvent and read shareId. They hand that value to HatchLibraryRepository.deleteItem or removeItem, and return the coroutine-suspended marker if the call suspends. The identifier on ShareEvent is now exposed as id, so shareId no longer matches the model. The same renaming is happening in the connector task: spaceInfo.spaceId becomes id there, and kind becomes type. I could add a compatibility accessor named shareId on ShareEvent. But the rest of the rename goes straight to the new field names, so I read id directly in both branches. Only the property read changes. The local variable, the label bookkeeping and the repository calls stay as they are.

Other places that still reference ShareEvent.shareId probably need a look too. A test should fire a ShareEvent with a known id through both the delete and the remove branch. It should then check that the repository receives exactly that id.